Several names in the configuration wizards do not match what they return or hold, and the code carries "despite the name" comments to explain them. On the dual-list selector, the method called "selected targets" returns the items added to the target list. The method called "all targets" returns the removed items. The row type used for source/destination address pairs in the ACL wizard is named as if it held ACL rows. Callers such as the security wizard are hard to read and easy to misuse. Please give these accessors and the row type names that say what they hold, with no change in behaviour.

In SecurityWizard, every read of a DualListPanel goes through getSelectedTargets. This covers inboundInterfaces, outboundInterfaces, vlanList and applicationList. The calls build the ACL application sections, turn application entries into AccessRule objects and drive the validation counts that set errors such as "No applications selected." In DualListPanel, getSelectedTargets returns toValues(targetList.getAddedItems()) and getAllTargets returns toValues(targetList.getRemovedItems()). Neither name says that. PassiveInterfacesPanel even has a comment describing getAllTargets as "the full target list, not the unselected entries", which is wrong, because the method returns the removed items. So the names mislead both readers and the comments written to correct them.

The fix is to rename the accessors after the collection each one reads: getAddedTargets and getRemovedTargets. I considered keeping getSelectedTargets and only fixing the comments. Comments drift, though, and the call sites here are exactly where a wrong reading hurts, for example the vlanList branch that ORs the inbound, outbound and VLAN counts. A name that matches targetList.getAddedItems() removes the need for any comment. I also won't change what the methods return. Every caller keeps the same values, so the ACL text and the validation results stay identical.

The row type gets the same treatment. AddressMaskPage builds an AclRowData from sourceAddress, sourceMaskStr, destAddress and destMaskStr. In SecurityWizard the source/destination iterators cast each element to AclRowData. In the mask-inference loop, getSecond() is compared with "any" and read as sourceAddress, and getFourth() is also compared with "any". So this is a source/destination row, and I'll rename it SourceDestinationRow. The casts in the source/destination iterators and in the mask-inference loop change with it. Those call sites are otherwise untouched. The class comment still describes the cells as acl, direction, enabled and mode, which doesn't match how it is built. That probably deserves a look while I'm there.

A rename like this has to land everywhere at once or it won't compile. That means every caller of getSelectedTargets and getAllTargets: MulticastWizard, RipPanel, PassiveInterfacesPanel, the QoS panels, StandbyCommand, AddApplicationPage and any others a project-wide search turns up. The comments that apologised for the old names should go or be reworded. SecureAddressPanel has the same problem in another form. modifyEntries actually handles removed rows and removeEntries handles changed rows, so I'll swap their names along with their call sites. A setInterfaces method that really forwards to setMacAddresses should carry that name too. Any reflection or string-based lookup of these names would escape the compiler and still needs checking.

On edge cases: since only names change, an empty added list still yields size() == 0 and still fails the inbound and applications checks. The vlan check still passes when any one of the three counts is positive. The order of the added and removed updates in the RIP, QoS and passive-interface panels must stay exactly as it is, because the comments there describe that order. For SecureAddressPanel, the caller must still run removals, then changes, then additions. After the swap that means removeEntries on getRemovedItems, then modifyEntries on getChangedItems, then createEntries.

A test should check that getAddedTargets equals the values of targetList.getAddedItems() and getRemovedTargets equals those of getRemovedItems(). It should also show that SecurityWizard produces the same configuration output and the same validation errors as before for a fixed set of added interfaces, VLANs, applications and source/destination rows. A smaller check should cover SourceDestinationRow built through the tagged constructor. Its second and fourth cells should come back as the source and destination addresses the wizard reads.